When a fetch for the next level of a multi-level list fails, nothing tells the caller. The listener hears that loading started but never hears that it ended, so any loading indicator stays up for good. This happens both when a first-level item opens its second level and when a second-level item opens its third level. Callers need a way to learn that a load failed, and which item it was for, so they can clear the spinner and show an error.

The translate item animator has a related problem. Ending all animations ignores moves that are queued but not yet started. Those moves are never reported finished. A move cancelled midway also leaves its view partly translated. Ending animations should leave every view in its final place and report every move finished.

In MultiLevelAdapter, both fetch chains end in subscribe with two empty lambdas. The error lambda swallows any Throwable from fetchSecondLevel or fetchThirdLevel. The listener has already received onFirstLevelLoading or onSecondLevelLoading by then, so a failure leaves the caller stuck in a loading state. Nothing else it can observe changes. Reusing onFirstLevelSelected or the click callbacks for this would be wrong, because no data arrived and nothing should appear selected. So I'm adding two methods to MultiLevelListener, onFirstLevelLoadFailed(position, error) and onSecondLevelLoadFailed(groupIndex, position, error). Each reports the same indices as its matching loading call. Each error lambda calls its method only when lis is non-null, which matches how the other callbacks are guarded. Adding methods to the interface breaks any existing implementer, so every implementation in the project still needs a look.

In TranslateItemAnimator there are two maps, pendingAnimations and activeAnimations. endAnimation(item) only looks in activeAnimations, and endAnimations only loops over activeAnimations. A move that animateMove has queued but runPendingAnimations hasn't started stays in pendingAnimations. Its finish is never dispatched, and RecyclerView expects every animateMove to be answered. In onAnimationCancel the finish is dispatched and the holder is dropped, but the view keeps whatever translationX it had at that moment.

For a queued move, endAnimation will remove the item from pendingAnimations. It then clears the listener on the pending ViewPropertyAnimatorCompat before cancelling it, so no listener callback can dispatch a second finish. After that it sets translationX to 0 and calls dispatchMoveFinished itself. The existing active-animation path stays as it is. endAnimations first loops over a copy of the pending key set and calls endAnimation for each, because endAnimation removes entries from that map during the loop. Then it cancels the active ones. onAnimationCancel sets translationX to 0 before dispatching, so a cancelled running move also lands at its end place. That is consistent with the animator only animating translationX, which I should confirm in animateMove.

The order of operations matters in endAnimations. Pending entries are handled and dispatched directly. Active ones are cancelled, and their listener dispatches and removes them. Each holder should therefore get exactly one finish. isRunning should be false afterwards, assuming it checks both maps, which still needs confirming.

For tests, the multi-level test can make fetchSecondLevel fail for group 0 and fetchThirdLevel always fail. It then clicks a second-level child and the first first-level row, and checks the exact sequence the listener heard: loading, then failed, at each level, after the earlier successful load and selection. The animator test starts one move and queues a second. After endAnimations, it asserts that both views are at translationX 0 and that onMoveFinished was called for both holders.